The ScoreModel field that holds the round number from the score table is misspelled `riundNumber`. The class comment has to explain that it maps to the roundNumber column. The field should carry the column's real name so readers of MainActivity, MySQLiteHelper and the tests don't trip over the typo.

ScoreModel has three package-private int fields: player1Score, player2Score and riundNumber. The class comment says the class is one row of the score table and that riundNumber holds the roundNumber column. MySQLiteHelper.getAllScore fills that field from column index 2. MainActivity reads the last row's riundNumber to restore `round`. GameTest's rows() helper and its final-round assertion read the field, and so does ScoreBoardTest.

I'm renaming the field to roundNumber. I'm not adding an accessor or keeping an alias, because the field is package-private and every use sits in the same package. A straight rename with no wrapper keeps it small. The comment that excused the typo can become a plain description of the row.

Behaviour doesn't change. The column index, the values and the way the fields are accessed all stay the same. That means the existing assertions still apply as written. One checks that the last stored row has round 4. ScoreBoardTest checks that the first row has round 1. Those assertions are enough to confirm the rename, provided every reference compiles against the new name.